Tapping the close button on a row sometimes deletes the wrong person, or crashes, after an earlier row has been removed. Each row should always delete the person it currently shows, based on its position at the moment of the tap.

Right now onBindViewHolder captures the bind-time index i inside the close button's click listener. It then calls mOnClick.del with data.get(i).getId() and i. The removeData doc comment admits the flaw: when the caller removes a row, the rows after it keep their old index until they are rebound. If removeData notifies only the removed item and not the whole range, those later rows are probably not rebound. A later tap then reports a stale index, which can name the wrong person or run past the end of data.

I'll make viewHolder final and read getAdapterPosition() inside onClick, so the index is resolved when the user taps. It can return RecyclerView.NO_POSITION while a removal animation is still running, so in that case I return without calling del. I'm avoiding the other fix the code suggests, a full notifyDataSetChanged after each removal, because it is heavier and drops item animations. The null-check caveat on mOnClick stays as it is. The removeData doc comment needs rewording to match. A test should remove a middle row and then tap the row that followed it, checking that del receives that row's current id and position. It should also tap a row while its removal is pending and check that nothing is reported.